The activity reads the localisation service's tracking state in three separate places: the zone entry/exit handling, the blink toggle, and the code that resets the permanent action button's background. Each place repeats the same null-guarded expression. This is a small cleanup with no change in behaviour. A copy that drifts, for example one that loses the null check, could crash the activity or colour the button wrongly before the service is bound. The tracking state should be read one consistent way everywhere.

Right now each place builds etatActiviteSuivi by hand: localisationService != null && localisationService.getEtatActiviteSuivi(). The field is null until the service connection binds, and probably again after unbinding. So the guard matters. With no service, tracking reads as off, and that decides which codes count as zone entry and exit (3 and -3 with tracking on, 1 and -1 with it off) and which colour the button gets, C11 when tracking is on. The three copies agree today. A fourth caller or a careless edit could drop the guard, though.

I'll move the expression into one small private method that documents the "off while unbound" rule, and have all three sites call it. I'm keeping each local variable rather than calling the method on every use. The toggle and the state handler read the value more than once, and a stable snapshot per call stops the state from changing partway through. I considered caching the flag in a field updated from the service connection, but that would add staleness and change behaviour, so I'm not doing it. The logic stays identical. A test should pin down that with the service unbound, states 1 and -1 are treated as entry/exit and the button does not take C11. With a bound service reporting tracking on, 3 and -3 drive the blinking and the reset applies C11.